The device controller labels its tag-read bookkeeping as error tracking. Every tag read taken from a realtime or buffered inventory frame bumps a counter called errorCount. The trailing byte of each tag, which is the signal strength (RSSI) reading, is fed into statistics called maxError and minError. Anyone reading the code or the inventory state takes these for fault figures when they are really read counts and signal-strength bounds. The wanted outcome is that the counter, its reset method, the statistics updater and the two inventory fields say what they hold, with no change in behaviour.

At present, several tag-handling branches in the controller do the same bookkeeping. The realtime inventory branch and the branch that handles a good tag frame after the ER041 check both do it. Each increments errorCount, hex-encodes the PC word and the EPC data, and passes the last byte, masked to 0..255, to updateErrorStats. The tag record path uses the byte at length minus 3 instead and passes that to updateErrorStats. That method raises inventory.maxError when the value is larger. It treats minError of 0 as unset, so readings of 0 and then 5 leave it at 5. Otherwise it lowers minError when the value is smaller. The comment on InventoryState.TagRecord already says the value is the RSSI, so the names are simply wrong. Nothing in these paths records an error. The comment on the realtime branch even notes that it does not set lastError.

The fix is a pure rename: errorCount becomes readCount, clearErrorCount becomes clearReadCount, updateErrorStats becomes updateRssiStats, and maxError and minError on InventoryState become maxRssi and minRssi. I could keep the old public names as deprecated aliases. But a field alias cannot stay in sync with the new field without accessor methods, and two names for the same counter invite confusion. So a clean rename is better, as long as every caller is updated.

The logic has to stay exactly as it is. That includes the quirk that a genuine minimum of 0 is treated as unset and gets replaced by the next reading. I am only changing names here. I am not changing how the statistics work. The javadoc on the updater will still describe the 0-is-unset rule, now worded in terms of minRssi. The channel and rate-index decoding next to these calls is untouched.

Because errorCount, clearErrorCount, maxError and minError are all public, other code probably reads them. Candidates include listeners, UI code that shows counts or signal bounds, and anything that calls clearErrorCount before starting an inventory. All of those still need a look and need updating to the new names. Any serialisation or logging that spells out the old field names should be checked as well.

A test should pin down the behaviour under the new names. Feeding a couple of realtime tag frames should raise readCount by one per frame. clearReadCount should bring it back to zero. Feeding RSSI bytes of 0 and then 5 should leave minRssi at 5. A higher byte should raise maxRssi and a lower nonzero byte should lower minRssi. One case should check the tag record path, to confirm it takes its value from the byte at length minus 3.